In EvalFDirective, the field and constructor parameter holding the wrapped statement are named `expr`, even though their type is StmtNode. This misleads anyone reading the directive into thinking it holds an expression. They should be named for what they hold, with behaviour unchanged.

EvalFDirective wraps a StmtNode and hands every pass on to it. executeMetaRegistrations and executePrepass call the matching method on the wrapped node and return this, and executeFunctionPass calls evaluate on it. The field and the constructor parameter are both called `expr`, which suggests an expression node when the type says statement. That mismatch is the whole problem: a reader has to check the type to learn what the directive actually evaluates. I rename both the private field and the constructor parameter to `stmt` and update the three uses. I keep the type and the forwarding logic exactly as they are.

The field is private and the constructor signature only changes a parameter name, so callers and subclasses are unaffected. Nothing else in the project should need to change, though a quick search for reflective or string-based access to the field name is worth doing. No new test is needed beyond the existing ones still passing, since behaviour does not change.